Two gesture problems in the photo viewer. First, a short pinch-to-zoom can count as a tap: when both fingers lift quickly, the title and caption overlay toggles as if the user had tapped the photo. A pinch should leave the overlay as it was. Second, a double tap at the maximum zoom sometimes fails to go back to 1. This happens when the zoom animation's last frame lands a rounding error below the maximum. The double tap then treats the photo as not yet at the maximum and never returns to 1. Both break the expected, predictable zoom behaviour.

Today ImageViewTouch's onTouchEvent resets `scaling` on ACTION_DOWN and passes every event to the scale detector. It passes the event on to the gesture detector only when the scale detector is not in progress. The events that come before the pinch starts, the first ACTION_DOWN and the second pointer's down, have already reached the gesture detector. The events after the pinch ends, the pointer-up and the final ACTION_UP, reach it again. If the whole gesture is short enough, the gesture detector probably sees what looks like a down and an up within the tap timeout and reports a single tap. That toggles the overlay.

The fix I want is for the gesture detector to drop the whole gesture once a pinch begins. I'll record whether the scale detector was in progress before it handles the event. If it goes from idle to in progress on this event, I'll set `scaling` and send the gesture detector a copy of the event with its action set to ACTION_CANCEL, so any pending tap or long-press is discarded. After that I'll gate the gesture detector on `scaling` rather than on isInProgress(). `scaling` only resets on the next ACTION_DOWN, so the trailing pointer-up and up events never reach it. Gating on isInProgress() alone can't work, because the detector stops being in progress as soon as the second finger lifts. The copy made with MotionEvent.obtain has to be recycled after use.

The double-tap issue is in getNextZoom. It compares `current < max` exactly. A scale of something like 3.99997 against a maximum of 4 counts as below the maximum, so the next zoom is Math.min(max, current * 2), which is the maximum again, and the cycle never returns to 1. I'll compare against max minus 0.001 instead, so anything within a rounding error of the maximum counts as the maximum. That tolerance is far below any real zoom step, so it won't swallow a real zoom level.

In ZoomTest, the pinch test should first record the overlay state. Then it should do a short pinch, lift both fingers, and idle the main looper past the double-tap timeout, since a single tap is only confirmed after that timeout, and assert that the overlay is unchanged. After the fingers lift the pinch has ended, so the rest of the test, which drives the scale to the maximum and back toward 0.9, needs a fresh ACTION_DOWN and second-pointer down first. I'll add a SECOND_UP constant next to SECOND_DOWN and use it in the existing scale-detector test too.

For the double tap, the test should reach a scale a rounding error short of the maximum. A pinch whose span ratio lands just under the maximum can probably do that. Then the zoom_in menu item should be clicked, and the expected sequence should start with a return to 1.0 before the usual 2, 4 and 1. This assumes the zoom_in item leaves such a near-maximum scale alone rather than snapping it to exactly the maximum; I still need to check what that menu action does. This pins down the tolerance directly.

One edge case: a pinch that starts mid-drag will now also cancel the scroll in the gesture detector, which is intended. A double tap whose second tap becomes a pinch is cancelled as well.